Reading stored promotions when none have been saved yet, such as on a fresh install or after the promotions are cleared, fails instead of returning an empty result. An empty cache should read as no promotions, so callers can show nothing or fetch fresh data rather than crash. A test should guard this behaviour.

Today the local promotions data source's getPromotions takes the DAO's result and calls last() on it. When the table holds no rows, that result is empty, and last() throws NoSuchElementException. So the very first read before any insert, or any read after clearAllPromotions, blows up. I could make the DAO return a nullable and make every caller handle null. But the data source already promises a single PromotionProductsEntity, so the smallest honest fix is to keep that type. I'll use lastOrNull() and fall back to a default PromotionProductsEntity(). Its products list is probably empty by default, which is what "no promotions" should mean. I still need to check that the default constructor really yields an empty products list. I also want the doc comment to say what happens when nothing is stored.

For the test, I'll build a real database through DataModule.provideDatabase against the Robolectric application. That way the DAO query runs for real rather than against a fake. I'll wrap the DAO in LocalPromotionProductsDataSource without inserting anything. Then I'll assert that getPromotions() returns zero products. The test uses a plain android.app.Application in its config, probably so the app's own startup does not run; I should confirm that.